The mod's wooden items can't be burned in a furnace. Big sticks, small sticks, bark and large sawdust should each work as fuel, with burn times roughly matching their amount of wood. Rock must stay non-burnable. Players need these early-game materials for smelting.

Right now the wood-derived items (big_stick, small_stick, bark, large_sawdust) register as plain items with no fuel value, so a furnace won't accept them. The test harness already reaches game behaviour through the Game helper, for example Game.tab for creative tabs. I want a similar hook, Game.burnTime, that takes an ItemStack and returns what the fuel lookup reports for it. Using an ItemStack matches how burn time is queried in game, so the test goes through the real path and doesn't read a field on the item. I still need to check how these items are registered in SurvivorModItems. Giving each one its own burn time is probably cleanest, either through a properties-based subclass or a fuel event handler.

The test should fix the exact values: 1100 for big_stick, 350 for small_stick, 650 for bark, 150 for large_sawdust. It should also check that rock returns -1, which I take to be the "no override" answer so non-wood items stay non-fuel. The mapping should run over a list in a fixed order so every value is checked against its item. The Game helper also has to be extended to expose the burn-time lookup.